The DES, AES and ADV encrypter classes each repeat the same wrapper. They turn the string key into an algorithm key, call the shared cipher helper, and on a key or cipher failure either throw an IllegalStateException with a "<name>加密失败" message (when encrypting) or return null (when decrypting). Each also keeps its own private makeKey. The shared helper should take the string key itself and own this failure handling, so each encrypter only says how its key and IV parameters are built. The public encrypt and decrypt behaviour and the ciphertext format must not change.

Today IvCipher is a final class. Its encrypt and decrypt accept a ready-made Key and receive the IV-to-parameter mapping through a small ParamSpec functional interface. Its encrypt declares GeneralSecurityException. Every encrypter therefore builds its key in a private static makeKey. It wraps encrypt in a try/catch that rethrows as IllegalStateException with its own name in the message, and it wraps decrypt in a try/catch that returns null. DESEncrypter's makeKey calls IvCipher.digest for DESKeySpec.DES_KEY_LEN bytes and passes them through SecretKeyFactory for "DES".

I'll make IvCipher abstract. It gets a name for the error message and two abstract hooks, makeKey(String) and paramSpec(iv, offset, length). Each encrypter then defines its CIPHER as an anonymous subclass. I could instead add a second lambda for key creation next to ParamSpec, but makeKey throws a checked exception. That would need yet another functional interface, and the constructor would grow to five parameters. Two overridable methods read more plainly. Inside the subclass, digest can be called unqualified.

Behaviour has to stay exactly as it is. makeKey now runs inside IvCipher's existing try block in decrypt and a new one in encrypt. On encrypt, a key failure still becomes IllegalStateException with "DES加密失败". On decrypt it still returns null. The null-source and null-encrypted early returns stay ahead of any key work, so a null input never touches the key. The DES imports gain Key and AlgorithmParameterSpec, and SecretKey is no longer needed. AES and ADV get the same treatment with names "AES" and "ADV". Tests should confirm a round trip for each encrypter, null in giving null out, decrypt with the wrong key or non-hex input returning null, and that existing ciphertexts still decrypt.